The activity-done screen reads the current quiz from the legacy global state bean reached through AppSettings. Other parts of the app already go through the newer core global objects. This screen should get its quiz from that same source, so every screen agrees on which quiz is current.

Right now `getQuiz()` in ActivityDoneFragment2 returns `AppSettings.getInstance().getGlobalStateBean().getQuizBean()`. That ties the fragment to the legacy global state bean. If the current quiz is now being kept in `GlobalObjects` in the core beans package, this screen can pick up a stale or null quiz while the rest of the flow uses the newer holder. I'll switch the accessor to `GlobalObjects.getCurrentQuiz()` and add the import. `getQuestions()` and the other callers go through `getQuiz()`, so they follow along without their own edits.

I keep the change inside the one private accessor rather than touching each call site, which keeps the change small. I still need to check three things. First, that `getCurrentQuiz()` returns the same `QuizBean` type. Second, that the quiz is set in `GlobalObjects` before this fragment opens. Third, whether anything still writes only to the legacy bean. A test should check that the done screen shows the questions of the quiz set as current in `GlobalObjects`. It should also cover what happens when no quiz is set.